The item view holders look up their child views with `findViewById(...)` followed by a cast. Where `findViewById` has a generic signature, the bare form does not compile because Kotlin cannot infer the type. Other holders work around it with a `<View>` lookup plus a cast, which is noisy. Every holder should use one clean, typed lookup style and compile.

In `TimeTestViewHolder.setData`, each child (`time_name`, `time_start_time`, `time_end_time`, `time_btn_r`, `time_total_time`, `time_space_score`, `time_text_fenshu`) is fetched with `itemView.findViewById(id) as X`. Against the generic `findViewById`, Kotlin cannot infer `T` from a cast, so these lines probably fail to compile. The obvious workaround, already used in `TaskHisHolder` and its siblings, is `findViewById<View>(id) as TextView`. That compiles but needs the `android.view.View` import and says the type twice. I'll pass the type argument directly instead, e.g. `findViewById<TextView>` or `findViewById<RelativeLayout>`. That gives one form across `TeacherTimeTestViewHolder`, `TestViewHolder`, `CollectBookHolder` and the `TaskHis` holders. In those last holders I'll also drop the `View` import, which becomes unused.

One subtle difference: the result is now a platform type. A missing id no longer fails right at the `as` cast. It fails with a null error on first use, such as `it_name.setText`. A wrong widget type still throws a ClassCastException. The binding logic itself stays as it is. A test should inflate each holder's layout, bind a sample bean, and check that the name, time and score fields get their text without exceptions.